The dock backup parser, along with the backup, migration and file-store code around it, splits text and tests key prefixes through helper calls whose names are unclear and which take unexplained trailing arguments. Nobody reading the restore path can tell whether a split is limited, or whether a prefix check ignores letter case, without digging elsewhere. I want these calls to say plainly what they do, while a restored dock section parses exactly as it does today: same keys, same case-sensitive matching, same errors on bad values.

Right now the dock section parser strips its header, then splits the rest with f3.f_2.H(data, separators, false, 0, 6, null). For each piece it runs a chain of f3.f_2.m(k, key, false, 2, null) tests against bkClrKey, strokeClrKey, strokeSizeKey, drawBehindNavKey, the four corner keys and the four margin flags. When a test matches, it cuts the value off after the key and the assign sign, then parses it with Integer.parseInt or Boolean.parseBoolean. Reading those calls, I can see the false but I can't see what the trailing 6, 2 and null mean or what the helpers are meant to be. That is the whole problem: the behaviour is probably right, but it can't be checked by reading.

What these helpers clearly stand for is a plain split on string delimiters, with case-sensitive matching and no limit, and a case-sensitive prefix test. The Kotlin standard library provides both directly and they can be called from Java. StringsKt.split takes the delimiter array, the ignoreCase flag and the limit. StringsKt.startsWith takes the string, the prefix and ignoreCase. I pass false and 0 explicitly, which keeps the current semantics and makes them visible at the call site. One option would be java.lang.String.split, but it treats its argument as a regex and drops trailing empty strings, so it would quietly change how a separator at the end of the text, or a separator with regex metacharacters, is handled. String.startsWith would be fine for the prefix tests, but keeping both operations in the same library keeps each file consistent with its neighbours.

The edge cases all stay as they are. Adjacent or trailing separators still produce empty pieces, and those match no key and are skipped. A piece with an unknown key still falls through every branch. The order of the if/else chain stays the same, so if one key happens to be a prefix of another, the earlier branch still wins just as before. Matching stays case-sensitive, so a key in a different letter case is ignored. Non-numeric text after an integer key still throws NumberFormatException before anything is saved. Any boolean value other than "true" in some letter case still becomes false. A header shorter than expected still throws from the substring before the split is reached.

The same helper pattern shows up in the other backup and migration code, so I'll treat it the same way. In BackupManager the header parsing and restoreBackup use split and startsWith. Its charset constant becomes Charsets.UTF_8, and its list helper for the "NOT VALID FILE" result becomes CollectionsKt.mutableListOf. SettingsMigrator's null checks and its equality test move to Intrinsics, and its marker and "DIY" prefix checks move to StringsKt. AppFileStore's file read-trim, recursive delete and write-text calls go to FilesKt with an explicit UTF-8. Encoding and decoding must keep using the same charset, or restored text will differ from what was saved. The Kotlin runtime is probably already on the classpath, since Intrinsics is already imported in the file store, but I should confirm this in the build before relying on StringsKt and FilesKt.

I also need to look at the files not covered here that still call the f3, p2, w2 or y2 helpers. The goal is to have nothing left that depends on those names once this is done.

A test should feed a dock section with known values for every key and check each field. It should also cover an unknown key being ignored, a key in different letter case not matching, empty pieces from doubled separators, a non-numeric colour value throwing NumberFormatException, and a boolean like "TRUE" parsing as true while "yes" parses as false. A round trip through the backup manager's encode and decode should give back the same text.